The market item page is broken in several ways. Opening it from a deeplink never registers as a deeplink. After a failed download, the item's button still acts on the item's state from before the failure. The play action starts the wrong audio instead of the item's sample. The page's data can also load before its pages exist, so the item and its comments may not show. All four should work.

In onCreate, loadData runs right after InitPage. The pager's pages, which take the item and its comments, may not be laid out yet at that point, so the results can miss them. Posting loadData to viewPager makes it run once the pager has done its layout pass. The author page has the same pattern and needs the same fix. InitPage reads KEY_DEEPLINK with getInt and compares it to 1. The 3-argument startActivity puts a boolean, so getInt on that key probably just returns 0 and deeplink stays false. Reading it with getBoolean matches what the caller puts. It also keeps deeplink false when the key is absent.

In the download receiver's failure branch, the code resets the progress and shows an alert, but it never rereads the item. The button then keeps acting on stale state, so I call loadData again after the alert. The AUDIO_PLAY branch passes item.getAudioPath() to StartMedia, when what should play is the sample, getSampleAudio(). A test should open an item from the market home and wait for its data to show. It should check the title, the price and the comments, and then check that play starts the sample audio.